The collocation detail header and the collocation list items crash when the server sends a collocation with no liker list, or a tag with no attributes. Both cases dereference null and take down the screen. These payloads should render normally instead. With no likers, no extra liker background is shown. A tag without attributes is simply not treated as an activity tag. Everything else about the header and item display should stay as it is.

Today `CollocationHeadView` reads `oneCollocationVo.like_user_list.length` to decide whether to show `like_num_bg2_id` once more than six users like the collocation. It does this both when it first binds and again when it refreshes. While walking the tags parsed with Gson into `TagVo[]`, it reads `tagVoList[i].attributes.type` to pick out type-3 activity tags. Gson leaves missing or null JSON fields as null, so either a null liker list or a tag without attributes throws a NullPointerException. The existing comment even notes the liker-list crash. `CollocationNoShopHeadView` and `CollocationItemView2` carry copies of the same two checks, so they need the same fix, including the refresh path in `CollocationItemView2`.

I'm guarding each dereference inline with a null check in the condition rather than defaulting the fields in the VO or after parsing. That keeps the change local and leaves the model untouched. `like_list.setData` and `likeView.deliver` still receive whatever list arrived, possibly null; whether they cope with null still needs a look. The refresh path never hides the extra background when the count drops, and I'm not addressing that here. A test should bind a collocation with `like_user_list` null and a tag list containing an entry with null `attributes`. It should assert that there is no crash, that the background stays hidden, and that only type-3 tags with attributes are added.